Our UI and data code calls shared helpers through a holder class named `bc0`, whose members have opaque names like `BmsCY`, `pZo` and `UsDDX`. When you read `PointsEffectContent`, you cannot tell that one call turns the gradient color array into a list, or that two fields are the horizontal-start and vertical-top arrangements for the row and column. The goal is for these call sites to reference helpers under readable names, across this file and the others that use them, with no change in behavior.

In this composable, the gradient color array goes through `bc0.BmsCY` to become the list that `LinearGradientBrush` takes. The row's measure policy takes `bc0.pZo` as a `StartArrangement`, and the column's takes `bc0.UsDDX` as a `TopArrangement`. The types and the surrounding calls reveal what each one is: a list-of operation over an array, the start arrangement for a horizontal row, and the top arrangement for a vertical column. The names reveal nothing. That is the whole problem. The output is right, but every reader has to work out these meanings again.

I plan to refer to them as `StdlibHelpers.listOf`, `Arrangements.horizontalStart` and `Arrangements.verticalTop`. The same split applies in other files. `MediaPickerContent` needs the arrangement renames. `RemoteFetch` uses the list-builder pair, which becomes `createListBuilder` and `build`. `FlingSuspendLambda` uses the uninitialized-property throw helper. I am grouping the helpers by purpose instead of giving `bc0` better member names, because "stdlib" helpers and "arrangements" are different concerns, and one holder hides that.

One thing needs care in `MediaPickerContent`. Its outer column is typed `Uk` and currently reads `bc0.GPm`, and that will also become `Arrangements.verticalTop`. Before I fold `GPm` and `UsDDX` together, I should confirm they really are the same value. There are more call sites in files I haven't covered here. For tests, a UI snapshot should still show the gradient stops and the row/column layout unchanged, and the `RemoteFetch` parsing should still yield the same lists.